The test helper that seeds a git remote writes each seed file by hand: it creates the parent directories, then writes the bytes. This repeats file-writing logic that a shared workspace utility already provides. Seeding should go through that shared path so test fixtures stay consistent.

In TestRemotes, the seeding loop works on a "seed" directory under the given dir. For each entry in the files map, it resolves the key against seed, calls Files.createDirectories on the parent, and writes the value as UTF-8 bytes. After that it runs git add "." and commits as the Seed author. Workspace.write(seed, relativePath, content) in com.telralix.insight.scan.file probably does the same job: resolve, create the parents, write as UTF-8. So I can swap the three manual lines for one call instead of keeping a second copy.

I still need to confirm that Workspace.write encodes as UTF-8 and creates nested parents, because map keys may contain subdirectories. The Files import is no longer needed once the swap is done. StandardCharsets stays imported only if something else in the file still uses it, and I need to check that. Existing tests that seed remotes with nested paths and non-ASCII content should pass unchanged, since the committed tree has to match.